The reader tutorial screen is broken. Its activity refers to view names that the tutorial layout does not provide. It overrides a setup hook that its base activity does not offer. It also asks user preferences whether the tutorial was already seen, but no such stored setting exists. The screen should build and work again. On the first visit, the before/after slider animates from 0 to 50. On later visits it jumps straight to 50 and responds to dragging at once. Whether the tutorial was seen should persist across launches.

Today the activity drives its views through names like `seekBar`, `afterImage`, `afterImageContainer`, `titleText`, `descriptionText`, `closeButton` and `beforeImage`, and it overrides `setupViews()`. The flow itself is sound. It fills the title, description and button text, sets the two placeholder drawables, and widens the seek bar to the image width plus 60 dp with its padding cleared. It then branches on whether the reader tutorial was seen, and resizes the "after" container to crop the full-width image. The problem is that these references don't line up with what exists around the class.

The binding names the layout probably generates are `tutoTitle`, `tutoDesc`, `tutoButton`, `tutoImageBefore`, `tutoImageAfter`, `tutoImageFrame` and `tutoSeekbar`. I still need to check the layout file to confirm each one. The base activity's hook is probably `onSetup()` rather than `setupViews()`, so the override has to match it and the call in `onCreate` has to follow. I'll keep the behaviour identical and only switch names. `closeButton` maps to `tutoButton`, which both carries the button text and gets the `onCloseClick` listener. `afterImageContainer` maps to `tutoImageFrame`, the view whose width `setProgressWidth` changes. `afterImage` maps to `tutoImageAfter`, which keeps the fixed `tuto_image_with` width so the frame crops it.

I could rename the layout ids back to the names the activity uses instead. But the layout and the base class are shared contracts, and other screens may depend on them, so the activity should conform to them.

The activity also calls `LKUserPreferences.isTutoReaderSeen()`, and after the check it records that the tutorial was seen. The preferences class has no such accessor, so I'll add a getter and a setter backed by the existing `getBoolean` and `putBoolean` helpers under a single key, "TutoReaderSeen". Keeping the key in one place keeps the read and the write consistent. I need to confirm what `getBoolean` returns for a key that was never stored. If it defaults to false, a fresh install animates, which is the intended first-visit behaviour.

There are edge cases around the listener. On the first visit, `seekBarListener` is attached only in `onAnimationEnd`, so dragging during the animation moves the thumb without resizing the image. That ordering has to survive the renames. The cancel path also needs a look, to see whether the listener still gets attached when the animation is cancelled. The flag is written after the branch, so the first launch still animates. On later visits, the code sets progress to 50 and calls `setProgressWidth(50)` before attaching the listener, so the initial state is consistent without any user input. `setProgressWidth` converts the image width to dp, scales it by the value over 100, and converts back to px. Rounding there is unchanged.

A test should pin down the two launch paths. With the preference unset, the activity should start the animation, end with progress 50 and a frame at roughly half the image width, and only then react to seek changes. With the preference set, progress should be 50 immediately and the listener should be active at once. A separate check should confirm the flag reads as true after the first launch and persists across a fresh activity start. It should also confirm that the title, description and button text come from the `tutoreader_*` strings.